The `/whitelister hashcode client mod …` and `client pack …` commands should answer with hashes from the player's most recent mod and resource pack report. Today the server clears that cached report during its reset, so the commands have nothing to look up. Separately, the operator notification for a "contains" notifier shows the player object where the player's name belongs.

Right now the reset block in Server sets Main.modAll, Main.mods, Main.modHashs and Main.packs to null after each check. The hashcode commands probably read modAll and packs, so once a join has been processed they either find nothing or hit a null. I want the last report to stay until the next one replaces it. Only the derived string caches, mods and modHashs, still get cleared. I'll reword the comment to say this so nobody restores the full wipe. I still need to check that every reader of modAll and packs handles a value left over from an earlier player. I also need to check that the next report fully overwrites both fields.

The notifier message builds its text with "Player:" + player.getName(). That concatenates a Component, not its string. I'll call getString() so it matches the overlay line above it. Tests should check that the operator sees "Player:Sam\nString:spy". They should also check that the client mod/pack hashcode commands return the hash from the last join.